VideoUseCase no longer compiles against the current APIs. It reads userDataManager.userData as a property, and it builds PlaybackQueryOptions with a parameter named format that does not match the query options type. It is also internal, so it cannot be used from outside its module. The class needs to build and be usable from those other callers.

Today VideoUseCase releases the saved lock through concurrencyDataSource.unlockWithSavedLock(). It then decides the user is free when userDataManager.userData is empty, and it builds PlaybackQueryOptions with guid and format set to the DASH mime type. The shared APIs around it have moved on. User data is now read through getUserData(), and the options take a formats list. AdUseCase, RegionUseCase and MpxAdobeHeartbeat are being updated the same way, and ContentInfoUseCase's options also move to formats.

I keep each fix to a rename that follows the new signatures. The isFree logic and the unlock-before-fetch order stay as they are, so a retry still does not hold the old lock. I also drop the internal modifier so callers in other modules can construct the class. I still need to check that every collaborator in its constructor is visible from those modules. A test should confirm that empty user data still takes the free path and that only the DASH mime type is requested.